When the Live FaceCam session fails to start, the camera is left open, so a later start cannot open it again. Stopping a session also drops the SurfaceTexture without releasing it, which leaks its resources each cycle. Repeated start/stop and failed starts should leave the camera and texture cleanly freed.

In the start path, once the texture is available the code sets up the camera and preview and then tries to start the session. If that fails it only logs "Galvera Live FaceCam session start failed" and keeps the camera. Nothing else releases it, so the next start probably fails to open a device this object still holds. In the stop path, releaseCamera() is called only when a session was running. After that, cameraSurfaceTexture is set to null without release(), so the texture's buffers are left for garbage collection.

On start, I check sessionRunning after the setup attempt and call releaseCamera() when it is false. That covers a failed preview as well as a failed session start, without adding a release to each failure branch. I still need to confirm that releaseCamera() is safe when the camera is half-open or null. On stop, I release cameraSurfaceTexture when it is non-null before dropping it, because it may never have been created. A test should check that a start after a failed start opens the camera, and that stop releases the texture exactly once.